The census survey dialog builds its alert through an opaque builder type, `k.b.a.e.a_2`, and sets the content view by writing straight into an internal field. This is hard to read and breaks easily. The dialog should use the standard AndroidX AlertDialog builder, keeping the same style and the same inflated view.

Right now `CensusDialogFragment` tracks the event, then creates a `k.b.a.e.a_2` with the context and `R.style.MyAlertDialogStyle`. It assigns the inflated layout to `fb.a.u` and returns `fb.a()`. That builder appears to be the support AlertDialog builder under an unclear name. Setting the view through a nested field depends on internal layout nobody can check by reading this file. I'm switching to `androidx.appcompat.app.AlertDialog.Builder` with the same context and style. I'll use `setView(view)` and return `create()`, which gives the public calls the same meaning. The same switch is happening in other dialog, custom-tab, popup-menu and fragment code across the project.

The behaviour to keep is simple. The dialog uses `MyAlertDialogStyle`, shows the inflated layout as its only content, and tracking still fires before it is built. A test should check that `onCreateDialog` returns an AlertDialog whose content holds the inflated census view. It should also check that the tracked event still carries the group payload.